Closing the in-app web view leaves its empty overlay container attached to the screen, and the WebView itself is never torn down. Tapping a link meant for an external app also crashes when no app can open it. Closing should leave the screen as it was, and such links should fail quietly.

When the web view closes, the controller calls layout.removeAllViews() and then nulls layout, mWebView and mProgress. That clears the children, but the layout stays attached to its parent. Each open and close probably leaves an empty container in the view hierarchy. The WebView is also never destroyed, so it keeps its resources until it is collected. I'll detach layout from its parent and call mWebView.destroy() once it is out of the hierarchy, before dropping the references. This is the same cleanup the indicator overlay is getting.

The URL override has a separate problem. For URLs that match one of the configured prefixes, it stops loading and calls startActivity with an ACTION_VIEW intent. If no app resolves the intent, ActivityNotFoundException escapes and takes the app down. The extbrowseropen path probably already treats this case as "nothing opens", so I'll catch the exception, log it, and still return true to match. A test should check that the content view's child count returns to its earlier value after closing. Another should check that a matching URL with no handler does not throw.